The order detail screen's bottom button (loadingGoods) no longer exists as soon as the screen opens. It is now inflated from a stub only once the order data has arrived. The Robolectric tests that wait for this button's label break because they look the view up straight away, find it null, and crash on the cast and getText call. The tests should wait quietly until the button exists and shows the expected label, and this should work the same way across every task test.

Today each test, such as the three detail screens in ArrivalRulesTest and others in CostTest, CancelTest, LotQrTest, TaskLineTest and LoadingTest, polls with idleUntil on a lambda that calls findViewById(R.id.loadingGoods), casts it to TextView and compares its text. Now that the button is inflated from a stub after the order loads, that lookup returns null on early polls, and the lambda throws instead of returning false. LoadingTest tried to guard this with a null check, but it captured the button once before waiting. That captured reference stays null, so the guard can never pass once the stub inflates.

I want a single helper in TasksSupport, buttonSays(Activity, String). It runs idleUntil with a condition that first checks findViewById(R.id.loadingGoods) != null on every poll and only then compares the text with contentEquals. Fixing each lambda in place would repeat the same null check in more than half a dozen spots. The LoadingTest mistake shows how easy it is to get wrong, so one shared method is the better fix. Every call site becomes a single line. The later clicks and taps on loadingGoods can keep calling findViewById directly, because by then the wait has confirmed the view exists. The helper's comment should say why the view can be missing, so nobody collapses the check again. A passing run should confirm that each test's wait resolves to the expected label, such as "签署协议", "到达装货点" or "装1 装货", rather than crashing before the order arrives.